ActionRouter is very hard to read because most of the types it constructs, casts to or takes as parameters have short, meaningless names. Examples are the lock object that getLocales synchronizes on, the metadata repository and glyph checker used for emoji segmentation, the HTTP exchange and its response body source, the ref-counted cache and its entries, and the SVG element and box types. Anyone changing this class has to look each one up before they can follow it. These types should carry descriptive names everywhere they are used, here and in other files, with no change in behaviour.

ActionRouter is a multi-purpose class. A `kind` integer selects what the `primary`, `secondary` and `tertiary` slots hold. Because those slots are typed as Any, nearly every method starts by casting a slot to a concrete type. Those types have names like ql3, tn, mv0, gd1, fd1, ew0, dw0, x34, y43, c03 and fc5, and they say nothing about their role. In `getLocales` the code synchronizes on `tertiary as ql3`, and the constructor comment also says "a ql3 in tertiary", so a reader learns nothing about what that object is. The same holds for `getDocumentBox` returning a y43 and `findById` walking x34 children.

The code's behaviour is fine. The problem is that the names carry no meaning, so I want to rename the classes themselves. Adding comments at each cast would only document the confusion in one place, and a typealias would leave the old names alive in every other file that uses them. I pick names from how each type is used. The lock token built with a kind number becomes KindToken, and the segmentation state machine's node type becomes MetadataRepoNode. The thing that wraps the exchange's body becomes ResponseBodySource. The holder whose `d` count is decremented under its own lock becomes RefCountedEntry inside RefCountedCache. The element type with an id field `c` becomes SvgElementBase, and the four-float box becomes SvgBox. I also rename the glyph checker, the rasterizer, the exclusion callback passed to `segmentText`, the runnable posted by `postOnFrame`, the plugin builder and the ", " joiner.

Every cast has to stay on the same class, only under the new name. The `when (kind)` branches in `g()` and `cancel()`, the `synchronized` block in `getLocales`, and the `tertiary` lookup in `decrement` must keep casting exactly what the constructors store. Otherwise one kind would start throwing ClassCastException. The thread-local builder reached through the glyph checker's companion field `b` must follow the rename too. KDoc that mentions the old names, such as the kind 23 constructor note and the depth-first search comment on `findById`, should use the new names so the prose still matches the code.

These types are also used outside this class. The Java ProviderHolder interface builds its default provider from the lock token with kind 19. A top-level Kotlin value builds the NO_VALUE marker through the same joiner/symbol class with kind 2. StudyDao wraps its SQLiteConnection in a small query-connection type that is getting a readable name in the same pass. I still need to search the whole project for every remaining reference to each old name, including Java sources, so nothing is left that fails to compile.

Edge cases are mostly about not changing meaning by accident. `hasGlyphFor` caches its result in the low two bits of `rasterizer.c`, and the comments say that 0 means not yet checked, 2 means a glyph exists and 1 means none, while bit 4 is kept. That logic must stay as it is. `getDocumentBox` must still return the all -1 box for a missing width, for g() being true on either dimension, and for units 9, 2 or 3. `resolveReference` must still key its cache by id string.

The main test is that the project compiles and existing behaviour holds. Useful checks are that `getLocales` rebuilds its cache only when the LocaleList instance changes, that `getDocumentBox` computes the height from the viewBox ratio and falls back to the width when there is no viewBox, that `findById` returns the first depth-first match, and that `hasGlyphFor` runs the check once for each rasterizer.